On a collection's screen, the bottom sheets do not survive the activity being recreated, for example on a rotation. One is the sheet listing all reviews, opened from "view more". Another is the review sheet, where the user picks stars. The share sheet is a third. Each sheet is given its collection only in memory. When the system restores a sheet, that collection is gone, and the sheet cannot show its contents or may crash. After a recreation, each of these sheets should come back with the same collection and the same contents.

CollectionCommentsFragment and CollectionScoreFragment each keep their collection in a plain `var collectionData: CollectionData? = null`. CollectionShareFragment keeps it in a field that `setCollectionData` fills. The caller sets this field just before showing the sheet. A DialogFragment that the FragmentManager restores after recreation goes through its no-arg constructor, so the field starts out null again. The comments fragment's own doc says its id and count are read with !!, so a restored comments sheet probably throws. The others likely show nothing useful.

The usual Android answer is the arguments Bundle. The framework saves it with the fragment and hands it back on restore, and CollectionData is already Serializable enough to go in with `putSerializable`. I could save the field in `onSaveInstanceState` and read it back in `onCreate`. That takes two hooks per fragment. Turning the property into a getter and setter over `arguments` keeps every call site unchanged. Callers still assign `collectionData`, and reads anywhere in the lifecycle just work. The setter builds a fresh Bundle each time. That is acceptable because these fragments only ever put this one key in their arguments, and it must run before the fragment is added, which is already when callers set the data.

CollectionShareFragment is different. It has an explicit `setCollectionData` and a backing field, and other code probably reads that field directly. So there I keep the field. The setter writes the Bundle as well, and `onCreateDialog` fills the field from the arguments when it is null. `onCreateDialog` is the first place the sheet's view gets built, so the field is set before anything uses it.

A few edge cases need thought. Setting null stores a null Serializable, and the getter gives back null, the same as before. If the fragment has no arguments at all, the getter returns null through the safe call. If the sheet is recreated more than once, the arguments simply carry over again.

I will add two Robolectric tests in this collection test class, and they need the ActivityController rather than the bare activity so they can call `recreate()`. So I am splitting `openCollection` into `openCollectionScreen`, which returns the controller. The existing helper becomes a thin wrapper over it, so the other tests are unaffected. A helper, `sheetShowing`, looks up the fragment by the tag "Dialog" that these sheets are shown under. It returns the dialog only once its decor view shows a given text, which lets me wait on async loading.

The first test seeds 11 reviews so the "view more" entry appears. It opens the all-reviews sheet and waits for "点评10". Then it recreates the screen, waits again, and checks that the restored sheet still shows the "(11)" count, which proves the collection came back from the arguments. The second test opens the review sheet from the write-review text. It waits for the star tip while idling the main looper, recreates the screen, and asserts that the tip is shown again and that the confirm button exists. The share sheet gets the same code fix without a dedicated test here.